The debounced click extension in talmelia.instastory.utils can't be found by its name. Most screens import it as the cryptic `k`, and this fragment uses a different name, `setOnDebounceListener`. All callers should use one descriptive, self-explanatory name, so readers understand what the call does and find it easily.

In this fragment the live chat icon, ivLiveChat, gets its click handler through setOnDebounceListener, which calls onLiveChatClicked. Across the project, other screens, adapters and activities attach the same debounced behaviour through an extension called `k`. Its meaning is unclear from the name alone. So the same concept has at least two names, and one of them says nothing. The cure is to settle on setDebouncedClickListener, which states both the debouncing and that it is a click listener, and to point every import and call site at it.

I'm not keeping `k` as an alias. That would keep the meaningless name around, and these call sites show no reason to need it. The handler bodies stay exactly as they are. That includes the adapters that read bindingAdapterPosition at click time, so their behaviour carries over unchanged. I still need to rename the declaration in the utils file and check that no remaining callers reference the old names. A build of every module is the real check here. A test, if any, should confirm that a quick double tap still fires only once.